In the discovery list dialog, every time the span count is recomputed while an adapter exists (for example after a configuration or size change), another item offset decoration is stacked onto the recycler view. Spacing between cards grows with each change and uses stale column counts. The grid should always have exactly one offset decoration, matching the current span count, so spacing stays consistent.

During initial setup the fragment computes spanCount, adds a LimitedOffsetDecoration built with 16dp and spanCount - 1, and then builds the WrapContentGridLayoutManager. Later, in the method that refreshes spanCount and updates adapter.columns, it calls addItemDecoration again with a fresh instance but never removes the old one. RecyclerView applies all of its decorations in turn, so the offsets add up and the old instances still carry the previous spanCount - 1 limit. The fix is to hold the current decoration in a field, offsetDecoration. On refresh I remove that instance, build a new one for the new span count, add it, and store it. I considered clearing decorations by index, but other decorations could be attached, and holding the exact instance is more precise.

The refresh only runs when adapter != null. The initial setup should have assigned offsetDecoration before then, but I still need to check that this holds. removeItemDecoration is called on a possibly stale field, so the order matters. A test should trigger the refresh several times, then assert that the recycler view has one item decoration and that its limit equals the current spanCount - 1.